The buy-flow test steps sign the shop owner in through the sign-in SDK. When several tests run in one JVM, a sign-in helper cached by an earlier test carries over into later ones. Each test should start from a fresh sign-in state, the way a newly launched app does, so tests stay independent of their order.

Right now BuySteps.signIn starts the back end and calls ClientUtils.getWJLoginHelper() to sign in with a password. ClientUtils probably caches the helper in a static field named helper, and the app holds it for its whole life. Under Robolectric every test builds a new application, but static fields stay, so a later test gets a helper tied to an earlier app and its login state. Also, B2bApp.helper is probably not in line with what ClientUtils hands back. The fix is to clear ClientUtils' private static helper by reflection and then set B2bApp.helper to a freshly built one, before the password sign-in. Reflection keeps production code untouched. The share test takes the same approach for WeixinUtil.wxApi.

I still need to check whether other static singletons from the SDK also need a reset. A test should run two sign-ins in sequence and show that the second one succeeds on its own helper.